The license client in this site repeats the same chain-task boilerplate. Each chained operation builds an anonymous task and an anonymous completion whose only job is to report success or failure to the caller and then release the chain. This duplication is noisy and error-prone: a missed release stalls every later queued license task. The wanted outcome is the same behaviour with shared, reusable pieces.

Today the capacity sync submits an anonymous ChainTask(completion) with signature ZChaosForeverSite.SIGNATURE_CLIENT and name getClass().getName(). Its run wraps clientSyncCapacityFromServerChains in a Completion(chain) that calls completion.success() or completion.fail(errorCode) and then chain.next() in both cases. The unregister path's run method builds the same kind of wrapper around clientUnregisterServerChains. I move the "forward to the caller, then chain.next()" logic into a reusable ChainCompletion, and the capacity-sync task into a named ClientSyncCapacityTask. That task takes the site, the caller's completion, an empty AsyncBackup array, the sync context and the caller's completion again. I keep the unregister task's own submit code for now and only swap its inner completion. That keeps the change small.

The order matters: the caller's completion must run before chain.next(), and next must run exactly once on both success and failure. Otherwise the next queued task either starts early or never starts. ClientSyncCapacityTask must keep the SIGNATURE_CLIENT sync signature so that capacity sync still serialises with the other client tasks. I still need to check what the trailing constructor arguments mean to ChainCompletion and ClientSyncCapacityTask before settling on them. Tests should pin down the order of completion and next, a single next on the fail path, and that two concurrent capacity syncs still run one after the other.